Some parsing and reflection calls in the device-info collector are cluttered. They use redundant (Object) casts on null arguments and box a number with Integer.valueOf only to unbox it straight away. Clean these up without changing behaviour, so the code is easier to read and no longer triggers lint warnings.

When reading the SDK level by reflection, the code passes (Object) null to Field.getInt and to Field.get. That cast does nothing, because both methods take a single Object parameter and a bare null resolves the same way. The meminfo parsing calls Integer.valueOf(...).intValue(), which creates an Integer and then unboxes it at once. Integer.parseInt gives the same int without that step. It throws the same NumberFormatException on bad input and still limits the value to the int range before it is widened into the long totaolmemory. The comment there should name parseInt instead of valueOf.

This is a pure cleanup, so the existing catch blocks and fallbacks stay as they are. The same kind of tidy-up (Float.parseFloat, dropped casts) belongs in the adapters and in CategoryView as well. A test should confirm that parsing a typical first meminfo line gives the same total as before, and that a line with a non-numeric field still lands in the existing error handling.